The version check still builds its API object through the old Retrofit helper, and it still uses the getLong2/putLong2 preference calls. The rest of the app now gets its Retrofit setup once, from the Application at startup. The update check should use that same shared service setup, so it talks to the configured base URL with the app's interceptor. The "ignore updates today" date must still be read and saved so dismissals keep working.

Right now checkVersion gets its VersionService from RetrofitUtils.createHttpApiObject. That is a separate factory, outside the Retrofit instance App builds in onCreate with the ApiInterceptor, Gson converter and RxJava2 adapter and then passes to ApiManager.init. So the version request may not get the same client and base URL as every other call. I'll switch the call to ApiManager.getService(VersionService.class) and keep the getAndroidVersion Observable and its ContextObserver subscription as they are. Reusing the one configured Retrofit is better than keeping a second helper alive just for this screen.

The ignore-date handling reads "update_ignore_date" through getLong2 and writes it through putLong2 in the cancel listener. I'm moving both to getLong and putLong so they sit on the plain accessors. The key must stay "update_ignore_date", and both the read and the write have to change together, or one side ends up on the old accessor. I still need to check whether getLong reads the value putLong2 wrote. If it doesn't, an ignore saved before this change may simply be lost once, which is harmless. I also need to check getLong's default when nothing is stored. The same-day comparison builds a Date from that value, so the default should not look like today.

The RetrofitUtils import can go once nothing in this class uses it. A useful test starts the app and reaches the version request through the shared service. It should also confirm that cancelling the dialog stores today's date, so a non-forced update is suppressed later the same day. The canGoOnWhenFail path should still show the prompt either way.